The shared string helper class in app.util is still called StringUtils2. The trailing "2" tells readers nothing and suggests a second, competing helper exists somewhere. It should be renamed to StringUtils, with every caller in Java and Kotlin updated, so the helper has one plain name and people stop wondering which variant to use. Behaviour must stay exactly the same.

StringUtils2 is a final class with a private constructor. It holds joining, formatting and span helpers such as appendIf, join, toDisplayText, toTitle, formatRating, removeChars and applySpan. Callers span jobs, models, fragments and utilities. In this Kotlin job, loadMembership uses StringUtils2.appendIf twice. Based on enableMemeberGroup, it builds the fields and refs strings for the membership request. The only problem is the name. I'll rename the class and its constructor and leave the method bodies alone. Adding a forwarding alias or a second class would keep the confusing duplicate alive, so I won't.

The rename reaches every import and qualified call: plain imports, static imports such as toDisplayText, and a Kotlin aliased import of the form "StringUtils2 as SpanUtils", where only the target changes and the alias stays. TimeUtils probably refers to the class without an import because it sits in the same package. Before renaming, I have to check that app.util has no existing StringUtils and that no other StringUtils import in the touched files would now collide. Nothing should change at runtime. A compile of the whole project is the main check, and existing tests on appendIf and join output should still pass unchanged.